The Hilt entry-point interfaces (HiltTitleBrowserEntryPoints and HiltTitleInfoEntryPoints) are being reshaped so that their section-embed view-model factories are reached through explicit accessor functions instead of read-only properties. BaseTitleBrowserPreviewViewModel still reads those factories with property syntax when it builds its section view models, so it will no longer compile against the new interfaces. It needs to be brought in line so that every title-browser preview section is still built by the same factory, with the same scope and payload as today, and the module builds again.

When the preview view model maps a TitleBrowserSectionData item to a section view model, it fetches an entry point from HiltGlobal.application. For the title-browser sections the entry point is HiltTitleBrowserEntryPoints, and for the summary sections it is HiltTitleInfoEntryPoints. It then reads a factory property and calls create. The factories in use are the info-section factory (skeleton and data), the summary factory (skeleton and data), the preview factory, the separate preview skeleton factory, the info3 factory (skeleton and data), and the book-cover header factory. Each create call passes viewModelScope and, in most cases, a SectionPayload.

The cause is the interface change. Once the factories are declared as functions such as getTitleBrowserInfoSectionEmbedViewModelFactory(), Kotlin probably no longer lets callers use property syntax for them, unlike with Java getters. So every access here has to become an explicit call. The same pattern is being applied in AllInfoSectionEmbedViewModel, where hiltEntryPoints.genresSectionEmbedViewModelFactory and its siblings become get…() calls. I'll keep this file consistent with that.

I'm making a mechanical, one-to-one swap at each site and changing nothing else. The branch structure, the choice of factory per branch, the skeleton versus data payloads, and the arguments to create all stay as they are. I could cache each entry point in a local, as AllInfoSectionEmbedViewModel does with hiltEntryPoints, but that would widen the change for no benefit. I would rather keep this purely a compile fix. I also need to keep the preview skeleton path on getTitleBrowserPreviewSectionEmbedViewModelSkeletonFactory() and not merge it into the preview factory, since the two create calls take different arguments.

One thing needs a closer look. In AllInfoSectionEmbedViewModel, the summary factory's named arguments change from expandable and withReadMore to expandSummary and hasSectionTitle. Both summary branches here pass more arguments after the SectionPayload, so I need to check whether they are named. If they are, they must match the new parameter names, or the build will still fail. If they are positional, I need to confirm the order and meaning still line up, so the preview's summary doesn't quietly change its behaviour. Any other callers of these entry points elsewhere in the project probably need the same getter conversion.

Verification is mainly a clean compile. Beyond that, a test should confirm that each TitleBrowserSectionData variant, including the skeleton variants and BookCoverTitleBrowser, still produces a view model from the expected factory. It should also confirm that skeleton branches receive SectionPayload.skeletonPayload() and data branches receive the model-derived payload. For the summary branches, it should check that the expand and title flags reach the factory with the same values as before.